The drag-handling code in BackgroundTask uses a local handle enum from app.coroutines. The dragged handle actually stored in the holder is the framework's text Handle type. It should use that type consistently, so the cast and the switch-map lookup match what is stored and drag edge computation works.

Right now the drag branch reads holder.draggingHandle, casts the value to HandleKind from app.coroutines, and indexes HandleMappings.$SwitchMap$app$coroutines$HandleKind by its ordinal. If nothing is being dragged, the handle is null and code stays -1, so no edge is computed. The holder probably stores androidx.compose.foundation.text.Handle values now, since LegacyTextFieldState comes from that package. If so, the cast to HandleKind would fail, or the ordinal would be looked up in the wrong table. I want to switch the import, the cast and the switch-map field to Handle, not add a conversion between the two enums. A conversion would keep two parallel types in sync for no gain.

Other places need changes too. HandleMappings needs a $SwitchMap$androidx$compose$foundation$text$Handle array that covers every Handle constant. Other uses of HandleKind probably need a look, and if nothing else uses it, it can be removed. A test should drag each Handle value and check the chosen edge. It should also check that a null handle leaves code at -1 and that a null handle or empty text computes no edge.